Every network call in the app creates a brand-new Volley request queue through Volley.newRequestQueue, including on each retry in places like SMS verification. That means redundant worker threads and caches every time a call is made. The app should instead route all of these HTTP requests through one shared, reused queue.

Today MenuHomeActivity's requestVIN and register each call Volley.newRequestQueue(this), so every invocation spins up its own queue bound to the activity. The same pattern appears across SmsCheckActivity, LauncherActivity, MenuFragment, CitaServicioActivity, the adapters and the request classes. Each new queue starts its own dispatcher threads and never gets stopped, so repeated logins or registrations keep piling them up. Holding the activity context in those queues also probably keeps the activity alive longer than needed.

I'll send every call site through one helper, Helpers.queue(context), that lazily builds a single queue on the application context and returns it each time. Caching a queue per caller would only spread the same problem around. In MenuHomeActivity I use the fully qualified name and drop the Volley import. I still need to check that Helpers always takes getApplicationContext(), because callers pass an activity. A test should confirm that two calls return the same RequestQueue instance and that requests from both methods still go out.